The onboarding view model test replaces the global settings manager by hand with an anonymous mock that reports version "4.29.4", and it leaves that override in the shared instance after it finishes. That leaked state can affect later tests in the same run. The test should set up its settings the same way the other app tests do, and the shared singletons should be restored once each test is done.

Right now newVersionShowsOnboardingUntilItIsFinished calls InstanceManager.sharedInstance().setSettingsManager with its own MockSettingsManager subclass that returns "4.29.4" from getAppVersion. Nothing puts the old settings manager back afterwards, so every test that runs later in the same process sees this one. The consent and toast list tests I'm writing need settings set up the same way, and they take an OS level as a number, so I'm giving AppTestSupport a settingsManager(int) helper. I'm also adding a SharedState JUnit rule, built on ExternalResource, that saves the singletons before a test and restores them after it.

In this test I replace the anonymous mock with AppTestSupport.settingsManager(35) and declare the SharedState rule. That lets me drop the imports of InstanceManager and MockSettingsManager from this file. I still need to check that the helper reports an app version for which the onboarding counts as new, so the test still shows the onboarding and then hides it once it is finished. Probably the helper keeps using the same version string the old mock returned. The assertion on the recorded calls does not change.